The 640×480 screen size is hardcoded in FadeThroughBlackScene and in many other scenes and layers. Chunk and block sizes are hardcoded the same way. Changing the window resolution means hunting down every literal by hand. The fade's full-screen rectangle should follow the engine's configured screen dimensions so it always covers the whole window.

FadeThroughBlackScene builds a static SCREEN rectangle from literal 640.0 and 480.0. It presumably fills this rectangle in black at the current alpha, which moves in steps of SPEED. If the window size ever differs from those numbers, the fade covers only part of the screen or runs past it. Other scenes (OptionsScene, LevelScene) define the same SCREEN rectangle. DebugOverlay and ConsoleScene also repeat the screen width, and the chunk and block layers repeat the screen width and height. So the right fix is one shared source of truth, not a local constant per class. I'll build the rectangle from Engine.WIDTH and Engine.HEIGHT.

Engine.WIDTH and Engine.HEIGHT need to exist and be usable as Rectangle's double arguments. That still needs a look, along with whether they are initialised before this static field. The alpha and speed logic stays as it is. A test should check that SCREEN's width and height equal the engine dimensions.